The holder field that screens, menus and views read their resource buffer through is called `owner`. That name suggests the object that owns the holder, not the `ObjectBuffer` of values it carries, so every `getValue` call through it misleads readers. It needs a name that says it is the data buffer, with no change in behaviour.

In `ItemMenu`, `load()` pulls the selected panel, the text layout, the cursor and the extra panel from `this.window.owner` at indices 1, 3, 2 and 4. The timer path sets the list text from index 0. `BaseScreen`, `ConfirmDialog`, `DealScreen`, `StatusPanel2` and the others do the same through `screenData.owner`, `frameData.owner`, `session.owner` and `holder.owner`. The field is always used as an `ObjectBuffer`, never as an owner, so the name is simply wrong. I am renaming it to `buffer` rather than adding an alias accessor, because an alias would leave two names for one thing.

The rename is purely mechanical. Every index and cast stays as it is, and only the field access changes. The field is probably declared on `SlotHolder` or a shared holder type, and that declaration needs renaming along with every reader across the project. The compiler will catch any site I miss. No new behaviour needs a test. Existing screen-loading tests should still pass, and a clean build with no remaining `.owner` references on these holders is the real check.